The TypeScript code style settings page still takes its tab title from the old JSBundle. The TypeScript code style strings are meant to be read from JavaScriptBundle, so the provider should look its title up there too. The tab label must stay correct.

Right now TypeScriptCodeStyleSettingsProvider imports JSBundle and returns JSBundle.message("typescript.code.style.tab.name") from getConfigurableDisplayName. The new Kotlin TypeScriptCodeStyleConfigurable reads its display name and combo labels from JavaScriptBundle, using the same "typescript.code.style.tab.name" key. Leaving the provider on JSBundle would put the tab title in one bundle and the rest of the page in another. If the key is missing from JSBundle, the label breaks outright. The existing comment already warns that the title depends on this key, so I keep the key name exactly as it is and only change which bundle is asked.

All that changes here is the import and the one message call. I still need to check that JavaScriptBundle really defines typescript.code.style.tab.name, along with the wrap-option keys the configurable uses. I should also look for any other callers still using JSBundle for TypeScript code style keys. A test should confirm that the provider's display name matches the configurable's getDisplayName and resolves to real text rather than a missing-key placeholder.